Throughout the app, activities and fragments that extend BaseActivity<ApiServices> or BaseFragment<ApiServices> still cast httpService to ApiServices before every request. Similar redundant casts appear on adapter items and views. The casts add noise, hide the fact that the generic type already supplies the right service, and trigger IDE warnings. The goal is to drop them with no change in behaviour.

In this screen the class is declared as BaseActivity<ApiServices>. Yet fetchconsults, homeInfo and getYywToken are all reached through ((ApiServices) httpService). The base class probably types httpService by its generic parameter, so the cast does nothing. It looks left over from a time when the field was typed more loosely. I still need to check the declaration in BaseActivity and BaseFragment to confirm httpService really is of type T. If it is, dropping the cast compiles to the same call and the subscribe chains and observers stay untouched.

The same pattern runs through many other classes: YyGuidanceHomeActivity, YyRuhuDetailActivity, NurseQrcodeFragment, CarerListActivity and more. I'll remove those casts together so the codebase is consistent. While there, I'll also remove other casts that are redundant for the same reason. Examples are ItemInfo casts on mAdapterRight and mShoppingCar data, and JingjueImageView casts in ChatAdapter. These only hold if the adapters are typed with those item classes and the views are declared as JingjueImageView, so each needs a quick look before the cast goes.

There is no behavioural edge case here, because a no-op cast cannot throw. The real check is that everything compiles. A smoke run of each screen's request path, such as the home data load and the token fetch, should show identical results.